The bind step that opens BindRoad7Dialog needs to hand its result back through the SDK's common ResultCallback type, matching how dialog callbacks are now registered. Success and failure reporting to the bind result callback must work exactly as before.

Today BindManager registers on BindRoad7Dialog with a bare trailing lambda. Inside it, a non-null it.data is cast to BindMsgBean and treated as success; otherwise bindResultCallBack.bindFailed receives bindType, it.code and it.message. The dialog's registration method is probably being moved to take the common ResultCallback from the callback package. A plain Kotlin lambda may then fail to convert or become ambiguous, so this call site has to name the type explicitly. I still need to check that signature.

I could keep a Kotlin function-type overload on the dialog, but that would leave two registration paths. Instead I wrap the existing body in the ResultCallback SAM constructor and import it. The body, the unchecked cast on non-null data, and registering the callback before DialogManagerImpl brings the dialog to the front all stay as they are. A test should pin that non-null data reaches the success path and null data calls bindFailed with the dialog's code and message.